The dashboard test only checks that each of the six gauges shows the right parameter name. It never checks that the gauges are actually fully on screen. I want the test to show that, on a landscape device, every gauge's dial is visible in full and not clipped or pushed off-screen.

Right now dashboardShowsSixGauges runs on the default Robolectric configuration. It walks the gauge ids and compares each TermElement's bottomText against the parameter names from the motor's parameterList, alternating with i % 2. That proves the gauges get bound to data. It says nothing about layout, so a gauge could sit partly or wholly outside the window and the test would still pass. The layout that matters here is landscape, so I'll pin the test to a landscape qualifier, w800dp-h480dp-land, with @Config. That way the result doesn't depend on whatever default screen Robolectric picks.

For each gauge I'll call getGlobalVisibleRect into a Rect, which needs an import of android.graphics.Rect. I'll compare the visible width and height against the dial size. I take the dial as the smaller of the view's width and height, since the round dial probably fits inside the shorter side. Requiring the whole view rectangle to be visible would be stricter than needed if the view has spare space along its longer side. The assertion should fail if any gauge is clipped below its dial size in either dimension.